The suspending await on the lifecycle future in PlaybackUtils gets its intercepted continuation from a Compose helper class. Coroutine plumbing in playback code should not depend on UI helpers. It should use the project's shared coroutine utility, so playback stays decoupled from Compose and continuation interception behaves the same everywhere.

Right now the code awaits `lifecycleFuture` by building a `CancellableContinuation2` in mode 1 around `ComposeHelpers2.intercepted(continuation)`. It then attaches a `FutureResumer` listener on `DirectExecutor.INSTANCE` and registers a `TaggedInvoker2` for cancellation. The only odd part is where the interception comes from. A Compose helper class is the wrong owner for generic coroutine machinery. That ties this playback path to a UI module and duplicates logic the coroutine utilities should own.

I am switching the call to `CoroutineUtilsKt.intercept(continuation)` and leaving the rest of the setup untouched: the resume mode, the listener, the executor and the cancellation hook. The new helper must return the dispatcher-intercepted continuation, just as the old one did. If it returned the raw continuation, resumes would happen on whatever thread completes the future instead of being dispatched. Other callers of `ComposeHelpers2.intercepted` probably need the same migration, which still needs a look. A test should check two things. Awaiting an already-completed and a later-completed future resumes on the expected dispatcher. Cancelling the coroutine still cancels the future.